A few problems in the firmware download facility. Descriptions with multi-byte characters are sent cut short, or the copy fails, because the buffer is sized by character count rather than encoded bytes. A new download started after an aborted one can be held back by the earlier session's outstanding-block window. A download-request failure byte of zero or a negative value is turned into a meaningless DCT status instead of the generic failure status. An ack mode of "ASYNC" in another case is not recognised as ack mode. All four should behave correctly.

In setDescription the buffer fwDesc is sized by description.length(), a character count, while the source is description.getBytes() in the default charset. When a character encodes to several bytes, only the first length() bytes are copied, so the description is truncated. If the encoded form is shorter than the character count, System.arraycopy runs past the source and throws. Storing getBytes() directly sends the whole encoding, which is simpler than computing a size and copying. The start path that sets image, target and version resets offset and ackRequired, but not outstandingBlocks or outstandingWait. So after an aborted download, the new one inherits a full or waiting window. I clear both counters there, as load already does.

For the download-request failure branch, the check data[2] <= 7 also accepts 0 and negative bytes. Adding those to DCTSTATUS_DOWNLOAD_REQUEST_FAILED gives either the base value or something below it. Requiring data[2] > 0 sends them to the fallback branch, which the comment says yields 104. The comment's own mapping is also off by one: base plus 1..7 gives 105..111, not 104..110, so I correct it. The backoff call before this check still receives the raw byte, so that behaviour stays as it is. In isAck the "async" comparison is case-sensitive while "sync" is not, and isAsyncAck ignores case. Making both ignore case makes the two checks agree.

Tests should cover several cases. A description with multi-byte characters should produce its full default-charset encoding. Starting a download after an interrupted one should not block on stale outstanding blocks. Response bytes 0, negative, 1, 7 and 8 should map to the expected statuses. An upper-case "ASYNC" setting should count as ack mode.